The generated binding class for the account_list_cell layout is called RegistrationStatusBinding, which doesn't match the layout it inflates. Callers and tests have to remember this mismatch. The binding should carry a name that follows from its layout, and every place that uses it should be updated to match.

Right now the test inflates R.layout.account_list_cell through ViewDataBinding.inflate and casts the result to RegistrationStatusBinding. That name describes one thing the row shows, not the layout it belongs to. The same holds for other bindings in the project, such as AccountSettingsBinding2 and CallControlsBinding2, whose names are unclear. I'm renaming the cell's binding to AccountListCellBinding so it follows the usual convention of layout name plus "Binding". I considered leaving an alias class in place, but then two names would point at one layout, and that is the confusion I'm trying to remove.

Every cast and field type that uses the old name has to change: the drawer fragment's loop over items, the layout-to-binding import map, MainScreensTest's assertBadges and its row binds, and this avatar test. Nothing else in this test changes, including variable id 106 and the lifecycle owner. A dedicated test for the cell should check that it shows the name, the registration-state badge and the unread count.